The video-trend test only covers the happy path, where a video is chosen and then the trend is published. Nothing checks what happens if a teacher taps publish on the video trend screen with text but no video attached. In that case the screen should show the "time_line_pubish_tip" toast and send nothing to the server. The test should pin this down so that an empty video trend can't slip through unnoticed.

Right now the video test logs in as lilaoshi, grants the camera, audio and storage permissions, and opens the "视频动态" comment screen into TrendsPublishAct. It then picks a video through the grid, sets the content to "运动会", and clicks btn_head_right, waiting for the activity to finish. The content is only filled in after the video is chosen, so the test never sees the publish button pressed without a video. I'd rather extend this test than write a separate one, because the setup is long and the missing-video case sits naturally just before the picker step.

I'll set the text first and click publish with no video. Then I'll assert that App.lastToast() equals R.string.time_line_pubish_tip and that server.school().growings is still empty. After that the existing steps run as before: reset FastClickUtils, pick the video, click publish again. The second click now reuses the text that is already entered, so I drop the later setText. That second click after picking also checks that a rejected first attempt doesn't block a later valid publish. I'll rename the test so its name states both halves.